When a Word 97 document is converted into the write model, its document-wide settings (layout mode, character spacing mode, zoom, and flags such as printing hidden text or mirror margins) are not carried over. They should be, so converted documents keep the same view and print behaviour.

Right now `process()` converts the style sheet, then writes and links the list tables, then works through the main text section by section. Nothing on that path hands the document properties to `DocumentPropertiesConverter`, so none of its mapping reaches the model. I'll create a fresh converter and call `convert(wordDoc, model)` right after the style sheet, before the lists. That way document-level state exists before any section or list work, and `compatFlag` is already set for anything that reads it later, since it is only valid after `convert`. The class comment needs to name the settings step too. The converter's reads also have to match what the reader actually exposes. That touches the fields it switches on and where option 10 comes from, and it still needs a careful look.

A test should pin the documented mappings. A zoom of 250 stays 250, while 600 and 0 both become 100. Layout codes 2 and 3 swap, and an unknown code such as 9 becomes 1. An unknown character-spacing code becomes 0.